The composable lambda classes type their composer argument as `UiComposer` and their unit result as `UnitValue`. The rest of the codebase now works against `Composer` and `kotlin.Unit`. Update `ScreenLambda` and the sibling lambda classes so their local declarations use these types. That keeps them consistent and compiling against the shared composer and unit types, and their runtime behaviour must stay exactly as it is.

Each branch of `ScreenLambda.invoke` casts its second argument to `UiComposer`. It then calls composer methods and passes the composer on to render helpers. Before the switch, the local `unit` is declared as `UnitValue` and assigned from `UnitValue.INSTANCE`. The other lambda classes, such as `ButtonContentLambda`, `RetryButtonContent`, `ScreenContentLambda4`, `ScreenContentLambda5` and `ComposableLambda3`, follow the same pattern. The type these callers expect is `Composer`. The unit value should be typed as `kotlin.Unit`, so the returned object is the standard unit type.

The least invasive fix is to change only the declared types. Each composer cast becomes `(Composer) p2`, and `unit` becomes `kotlin.Unit`, still initialised from `UnitValue.INSTANCE`. That assignment only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and I still need to confirm that. I am not rewriting the bodies or rerouting calls. The dirty-flag masks, the `shouldExecute` and `skipToGroupEnd` logic, and the null checks such as `t.getClass()` stay untouched.

I also need to check that every method called on `comp` exists on `Composer` with the same signatures. A test should confirm that each variant still returns the unit instance. It should also confirm that each variant composes or skips under the same changed-flag values as before.